The topic-list controllers each decide in their own way whether their fragment can still be touched when a request finishes. Some use a "gone" check, some a "finishing" check, and one asks the fragment itself. They also reach the REST client and name its loader methods inconsistently. I want one shared liveness check used everywhere and one uniform way of getting and calling the client. Then a late network callback behaves the same on every screen, and the code reads alike.

In this controller, deliverTopics guards on the fragment's own showTopicsIfNotGone() and only calls showTopics when that returns false. That inverted, self-reporting check is unclear and does not match anything else. The other callbacks in fetchReadHistory (onSuccess, onLoadingChanged, and the empty-later-page branch that re-enables refresh) use UIUtils.isFragmentGone. Nav2ComicController uses isFragmentFinishing, and the Nav31 and Nav32 controllers use isFragmentGone. So "can I update the UI" means subtly different things on different screens. I am replacing all of these with a single UIUtils helper that folds the notions into one invalid-fragment test. I am not widening the fragment's own method, because that would leave every controller still choosing its own rule.

fetchReadHistory also obtains the client through createGson(), while the other controllers call getInstance(). I am switching to getInstance() so there is probably one shared client. Alongside that, the buy and favourite loaders become loadBuyTopics and loadFavouriteTopics, and the UIUtils size helpers become dp2px and getDimensionPixelSize. Every caller of the old names still needs a look, and the old UIUtils checks can go once nothing uses them.

A test should pin down two cases. With a detached or finishing fragment, the success, loading-changed and empty-page paths must not call into it. With a live fragment, showTopics and setRefreshAndLoadEnabled(true) must still run.